The generated binding classes do not agree on where they get their default data-binding component. FragmentSendExchangeBinding calls `internal.DefaultComponents`. Other bindings use `shared.BindingDefaults`, `o.BindingComponents`, `o.BindingDefaults` or `o.DefaultComponents.defaultComponent()`. Each no-component `inflate` and `bind` overload should take its default from the same single place, the standard data-binding utility. Then every binding behaves the same way, and the scattered helper classes stop being a dependency.

In FragmentSendExchangeBinding, the one-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each take their default component from `internal.DefaultComponents.getDefaultComponent()`. They then pass it to the overloads that take the component explicitly. The sibling bindings do the same thing through different helpers. One of them, in ActivityCancelRecurringPaymentSuccessBinding, even uses a different method name, `defaultComponent()`. This spread is the problem: nothing guarantees that these helpers return the same component. I plan to point every call at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own source for that value. The alternative is to pick one of the existing ad hoc helpers and standardise on it, but that would keep a private indirection for no benefit.

In this file the edit is small: change the import and the three call sites. The counter arithmetic and the parity branches that throw or divide stay exactly as they are. I still need to check that the value `DataBindingUtil.getDefaultComponent()` returns is accepted where a `Tagged` is expected, because `bind(view)` assigns it to a `Tagged` local. The `o.Tagged` import therefore has to stay. The other bindings and any remaining users of the old helpers need the same change. After that, the helpers can probably be removed if nothing else references them. A test should check that the default overloads pass the same component as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.